The milk report code mixes two names for the same idea. Records carry a milking session, and the loops and pairing logic key on it, but the local names and comments call it a "measure". Someone reading "cow and measure pairs" or a loop variable called `measure` can't tell whether that is a separate concept or just the session. I want this part of the report code, including the header description, to use "session" wherever it means the milking session. The report's output and behaviour must not change. The point is to make the logic readable and consistent with the record field it actually uses.

Right now invokeSuspend builds yesterdayByKey keyed on a Pair of record.cowId and record.session. It pairs each of today's records with yesterday's record for the same key. Then it loops over MilkingSession.ENTRIES to count the distinct cows each session covered today. The data model is clear about what the key is: the field is `session` and the enum is MilkingSession. Yet the loop variable is `measure`, its helpers are measureRecords and measureCowIds, and the comments and file header all say "measure". The code works; the vocabulary just doesn't match what it operates on.

The likely reason is that MeasureStat is the type built per session, and its name spread into the surrounding locals and comments. I have to decide how far the rename goes. The code invites renaming MeasureStat itself, and with it the measureStats list. I'm leaving both alone. MeasureStat is a type that other code probably constructs or consumes, so renaming it would spread well beyond this file and touch the report's public shape. measureStats is a list of MeasureStat objects, so its name still describes its contents accurately. The inconsistency I care about is where a MilkingSession value, or something derived from one, is called a measure.

So the loop variable becomes `session`, measureRecords becomes sessionRecords, and measureCowIds becomes sessionCowIds. The filter compares each record's session against the loop's `session`. The MeasureStat constructor receives `session` as its first argument. In the comments, "cow and measure" becomes "cow and session" in four places. "Cows are counted once per measure" and "measures with no records today" become their session equivalents. The distinct-count note before comparedCount changes the same way, and so does the header paragraph describing the totals and per-session coverage.

The behaviour must stay identical, so I need to check a few things. A new local named `session` must not shadow or collide with any other `session` in invokeSuspend's scope. I still need to look at the whole method for that. The field accesses `record.session` and `today.session` are qualified, so they stay unambiguous. The comparison stays a reference equality on enum values. The capacity logic, with its floor of 16, and the rule that a later yesterday record with the same key replaces an earlier one are untouched. The null stat for sessions with zero cows today is untouched, and so is the herd size taken from cowIdSet.size().

Nothing outside this file needs to change, because every renamed name is local and comments carry no behaviour. I should still search the file for any leftover "measure" wording that means the session. The exception is the deliberate remaining uses tied to MeasureStat and measureStats.

A test for this should pin behaviour rather than names. It should confirm that a cow with two records in one session counts once for that session. A session with no records today should produce no MeasureStat. Pairing should use both cowId and session, so a cow milked in different sessions on the two days does not pair. comparedCount should count a cow that pairs in several sessions only once. If existing tests already cover these cases, they should pass unchanged.